Test classes that run under a different graphics mode get their own sandbox, with their own copy of the shared test support and their own broker and cloud servers. Because the JVM system properties are shared across sandboxes, tests end up talking to the wrong sandbox's servers. Each test class should always reach the servers of its own sandbox.

Today AppTestSupport.start() sets "mqtt.broker" and "api.base" only inside the one-time branches that create the Moquette broker and the CloudServer. That works while there is a single sandbox. A native-graphics class like the new pond tests probably gets a separate Robolectric sandbox, though, with its own static fields and so its own servers. System properties are JVM-wide, so whichever sandbox started last owns them. When a class from the other sandbox calls start() again, its servers already exist, nothing is written back, and its app code connects to servers holding a different store.

My fix is to keep the broker URL in a static field, brokerUrl, beside cloud, and to write both properties on every call to start(), after the lazy setup has run. The setup itself stays lazy. A per-sandbox property lookup would need changes in the app code, so I avoid that. Because callers such as setUp() call start() before each test, the properties get pointed back at the right servers every time. A good test runs a default-graphics class and a native-graphics class in one JVM, in both orders, and checks that each one sees its own data.